The preview singletons for the remote access link tile are named lambda_1 and lambda_2. Those names say nothing about what each one renders. They should get descriptive names that say which is the bare sample tile and which wraps it in TLTScaffold. That way readers and callers can tell them apart without opening each body.

ComposableSingletonsRemoteAccessLinkListTileKt holds two var properties. lambda_1 builds a RemoteAccessLinkListTile from fixed sample values and no-op click handlers. lambda_2 passes lambda_1 as the content of TLTScaffold. I'm renaming them to preview and scaffoldedPreview. That matches the pattern the sibling singleton objects in this feature are getting. Where one of those objects holds several unrelated lambdas, it gets more specific names, such as calendarIcon or divider.

The rename is purely about naming. Both stay internal vars, and the scaffold still reads preview when its body runs, not when the object is built. So reassigning preview still changes what the scaffold shows. The comment that explains this has to name preview now.

Any other code that refers to lambda_1 or lambda_2 on this object will stop compiling, so I still need to search the project for such uses. No test is needed beyond the project compiling and any previews that use these properties still rendering the same tile.